The item screen has fallen behind the rest of the app's renaming. It still refers to its preferences and analytics dependencies by their old member names, and it still reaches the "opened history from similar" event through the old `firebase` package. Those references no longer match what the screen is given, so it stops building. The screen should use the current names and event location and behave exactly as before. Every tracked event and stored preference must stay the same: the GDPR check, the item check date, adult confirmation, favourite and share events, screen-time reporting, and clipboard link detection.

Today `ItemActivity` uses two injected members throughout. `sharedPreferenceHelper` answers `needShowingGdprPermissionScreen`, stores `PrefKey.itemCheckDate` via `setLong`, and reads and writes `adultConfirmed`. `analytics` handles `trackItemEvent` on open, `trackEvent` for favourites, share and the adult popup, and the two `reportYandex…` calls for the share ids and the screen-view seconds in `onDestroy`. It also handles `logFirebaseEvent` in `notifyChanged`, which qualifies its constant as `firebase.AnalyticsEvent.historyOpenedFromSimilar`. Both members are also passed positionally into `ClipboardHelper().checkClipboardLink(...)` at two sites.

The wider codebase is being tidied. Other classes are moving from `Timber` to `app.log.Log2`, widget code is calling explicit getters on `ItemViewModel`, and fragments are getting explicit injector helpers. Probably the members this activity inherits or receives have been renamed to `settings` and `tracker` along the same lines, and the firebase event holder now lives under `events`. This activity still uses the old spellings, so every one of those references has to follow. I still need to check the declaration site to confirm the exact names and types before I touch anything.

I could keep the old names alive as local forwarding properties and leave the body alone. That would add a second name for the same object in one class and hide the rename from anyone reading it later, so I'll rename at each use instead. The work is mechanical, but I'll do it by hand rather than with a blind search-and-replace. The file has two different `AnalyticsEvent` references. The unqualified one, used for `ids`, `itemShared` and `itemScreenView`, isn't part of this move and must stay as it is. Only the package-qualified firebase one in `notifyChanged` changes to `events.AnalyticsEvent`. Mixing them up would compile to the wrong constant or fail to resolve.

Some details must survive untouched. In the favourite click handler, `model.isFav` is read before `presenter.toggleFavorite()`, so REMOVE is logged for an item that was a favourite. In the adult dialog's confirm callback, `adultConfirmed` is set to true before `showItem(presenter.item)` is called again, so the second pass skips the prompt and only binds the item. The `onDestroy` conversion `(viewDuration / 1000.0).roundToLong()` and the `ADULT_POPUP` events with `ScreenName.ITEM` as the extra argument keep their arguments. I'll only swap the receiver names and leave the ordering alone.

`ClipboardHelper.checkClipboardLink` is called in `onResume` below Android Q and in `onWindowFocusChanged` from Q onward, with the preferences and tracker objects passed in. Both call sites need the new names. I also need to check that the helper's parameter types still accept what `settings` and `tracker` are. If the types changed along with the names, that signature needs a look too. Any other activities or fragments that use the same old member names will need the same treatment, and I should search for them rather than assume this is the only one.

A test should first confirm the module compiles. It should then check that behaviour is unchanged. Opening the screen records OPENED with the presenter's shop and open type. Tapping favourite on a favourited item logs REMOVE before toggling. Confirming the adult dialog persists the flag, and a later adult item shows no prompt. `onDestroy` reports 12 seconds for 12,499 ms and 13 for 12,500 ms, as the existing comment describes. `notifyChanged` logs `historyOpenedFromSimilar`. Mocked settings and tracker objects make each of these straightforward to verify.